In EidModelHelper, the method that builds an IDData from a person and their identity details keeps the card's picture hash in a local variable named only "bs". That name tells a reader nothing. It should say what the value holds, so the mapping is easier to follow and to review. Behaviour must not change.

The method declares a run of locals at the top and starts `bs` as null. When identity details are present, it assigns `idp.getPictureHash()` to `bs`. It then passes `bs` as the last argument to the IDData constructor. The name hides the fact that this byte array is the picture hash. Most other locals in the method are named after the field they carry, such as `sex`, `nobleCondition` and `documentType`. I'm renaming it to `pictureHash` to match the getter. I'm not inlining the call into the constructor, because the value stays null when there are no identity details, and the local is what carries that default.

This is a rename inside one method, so the order of the constructor arguments, the null default and the assignment all stay as they are. The same cleanup is happening in other classes, with changes such as `jScrollPane1` becoming `cardInfoScrollPane` and `c` becoming `namePrefix`. None of that affects this method. No new test is needed. Existing round-trip tests, if there are any, should still show that the picture hash reaches IDData unchanged, and that it is null when there are no identity details.